Two bridge methods in IntentModule, checkUpdate and setWebViewCookie, declare checked exceptions that their bodies never let out. These signatures mislead readers and pull in imports that serve no purpose. The methods should declare only what they can actually throw.

checkUpdate declares MalformedURLException, but its whole body runs inside a try that starts a new Thread, and the doc comment says errors while starting it are ignored. setWebViewCookie declares URISyntaxException and IOException, yet its work with CookieSyncManager and CookieManager also sits inside a try, and its comment says failures are swallowed. So the throws clauses are stale. I need to confirm that each catch covers those checked types before I drop the clauses, or the compiler will reject the change. If the catch is broad, for example Exception, it does.

The cleanest fix is to remove the throws clauses, not to add handlers, because nothing can escape. The MalformedURLException and URISyntaxException imports then go unused and should go too. IOException and the File stream imports stay, since other code probably still uses them. Callers from JavaScript are not affected. A compile-only check is enough here, and an existing call from JS should behave the same.